The parameter names on `ResponsavelFinanceiroManager.findResponsaveisOrPagadores` read `matricula` and `tipo`, which don't describe what callers actually pass. Callers need names that say what each argument is. Both are adjacent Integers, so a swapped call still compiles and nothing flags the mistake.

The interface declares `findResponsaveisOrPagadores(Integer matricula, Integer tipo, Usuario usuario)`. A comment above it warns that the two Integers sit side by side, so passing them swapped compiles without complaint. The names are the only guide a caller has, and they seem to describe an enrollment and a type. The two values are probably a payer id and an organisation id. That belief doesn't come from the implementation or call sites, which I still need to check in `ResponsavelFinanceiroManagerImpl` before committing. I'll rename them to `idPagador` and `idOrg`. I'll also update the comment so its warning names the parameters that now exist.

I'm keeping this to a rename rather than introducing wrapper types or reordering parameters. Those would change the RMI signature and every caller. Renaming doesn't change the method signature, so behaviour stays the same. The same naming pass also applies to the other manager interfaces I'm touching. The implementation's own parameter names should be checked so they line up. A test could call the method with a known payer and organisation and assert which records come back. Swapping the arguments should visibly change that result, so the test pins the argument order.